On the fans list, a failed load-more request leaves the page counter already moved ahead, so the next scroll skips that page and its followers never appear. A success that returns no records can also crash. Load-more should retry the missed page and survive an empty response.

In FansActivity the success path appends records straight into list and then notifies the adapter, shows mRecyc and hides mNote_login. If the server returns a null records collection, addAll throws. onFailed only logs through LogU.logDebug. The page counter was probably bumped before the request went out, so a failed request for page N still leaves page at N, and the next load-more asks for N+1. Page N is never fetched. I'd rather undo that on failure than move the increment to after success, because the increment lives in the callers, and several of them probably share this request method.

For the fix, I guard addAll against null but still notify and toggle visibility as before. On failure I decrement page only when it is above 1, because a failed first load has nothing to roll back and page must not drop below 1. List contents and visibility stay as they were. Tests should check three cases: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves page at 1, and a null records response does not crash.